When a cart or checkout request fails, the text users see depends on which screen made the call. The cart screens can show a raw response body or a bare status code, and the checkout and address screens use their own fallback. Failed replies should produce the same readable message as login does, wherever they come from.

MyCartController handles failures in two ways. The cart-clear callback starts from the status code as a string and replaces it with the JSON "message" if one parses. The add and update paths use a private errorMessage that falls back to the whole response body, so an HTML error page can reach the toast. CheckoutController has its own static message and errorResponse: one falls back to the error400 text, the other maps "No Response" to the network error. CustomerController repeats the inline cart-clear pattern. LoginController already has message(response, statusCode), which returns the server's message or else the status code, and errorResponse turns that into text. I'll make message package-visible and static, then remove these copies.

In the cart add/update paths and in CheckoutController, I'll pass the result through new LoginController(context).errorResponse. The cart-clear and CustomerController paths hand the result to their callback's Failure. I still need to check that those callbacks translate status codes too. Tests should cover a non-JSON 500 body, JSON without "message", a normal "message", and "No Response".